The two intent builders for the choices tagging screen serialize the user list through a Gson call with an unclear name, `a`, so the screen can't be reliably opened with an original or tagged list. Callers need a working intent whose extra holds the list as JSON.

Right now `createOriginalListIntent` and `createTaggedListIntent` put the list under "ori_list" and "tagged_list" by calling `Utils.getGson().a(list)`. It's unclear what `a` does, and it isn't the Gson serialization method I'd expect, so this probably won't build against the real library. The fix is to call `toJson(list)` in both builders. The same single-letter calls appear elsewhere, such as `fromJson` in the other readers and `register`, `unregister` and `getStickyEvent` on EventBus, so I'm correcting those names project-wide rather than adding a wrapper. FavouriteFragment also needs to call `createTaggedListIntent` instead of a nonexistent `start`.

With `toJson`, an empty list should become "[]" and a null list should become "null". How the activity reads these extras back still needs a look to make sure it parses them with a matching type. A test should pin down the round trip: a list of `SimpleUser`s put through either builder should come back equal when parsed with a `TypeToken<ArrayList<SimpleUser>>`, and an empty list should produce an empty list.